On the reminder detail screen, if a reminder that had pictures is reloaded after its pictures are removed, the "no photos" label appears, yet the old thumbnails are still shown beside it. The screen should show only the empty label and no stale images.

When the reminder data is bound in ClockDetailActivity, the code checks `userRemind.pictures`. If the list is null or empty, it only makes `tvPhotoNull` visible and leaves `imageAdapter` untouched. The existing comment even says the adapter keeps its current list. So on a reload after pictures are deleted, the adapter still holds the previous pictures. The empty label and the old thumbnails then appear together. Only the non-empty branch ever calls `setList`, so nothing resets the adapter.

The fix is to clear the adapter in the empty branch by passing it a fresh empty `ArrayList`, which needs the import. I don't pass `userRemind.pictures` itself, because it may be null, and a null list could break the adapter. I could hide the image list view instead, but that would leave stale data in the adapter and need a matching show in the other branch. Clearing the data keeps the two states consistent. I also update the comment to match. A test should load a reminder with pictures, then rebind it with null and with empty pictures. It should check that the adapter item count is zero and that `tvPhotoNull` is visible.